The Spanish verse database holds only Spanish text and Spanish book names. Some screens need English alongside the Spanish: copying a verse found through search should give both languages, and opening a chapter from search should carry the English book name. Today, verse rows built from the shipped data have no English text or English book name. Users who want a bilingual copy or an English title get only half of it. When the database is first created, each verse should also store its English text and the English name of its book. This should come from the English data and book names the app already ships.

When the Spanish database is created, the callback opens one asset and walks it line by line. It splits each line on tabs into book, chapter, verse and text, then inserts a row into verses. That row carries the book id, a testament flag (books up to 39 count as old), the Spanish book name from the string array, the chapter, the verse and the text. Nothing English is written. Any screen that reads verses from this table, such as search results, has no English to show or copy, and that is the gap.

I want to keep one callback class and give it an optional English asset and an English book-name array. The English asset is keyed the same way, so I read it fully into a map keyed on the first three fields (book, chapter, verse) and look each Spanish row up in it. I could walk the two files in parallel instead, but that only works if they line up exactly, and a map tolerates gaps. A verse missing from the English file then simply inserts null. With no English asset the defaults make the map empty and the names null, so other callers behave as before. I pull line reading into a small helper shared by both files. It drops blank lines and limits the split to four parts so tabs inside the text survive. The Spanish file is also read into a list now rather than streamed, which is fine for one-time creation.

The insert now names chapterNameEn and verseEn. The entity and schema must have those columns, and that needs a check, probably with a version or migration consideration. Only the Spanish builder passes the English asset and the R.array.books_en names. The search adapter and the chapter intent also need to pass bookNameEn through.

Tests should check that copying the first search hit for "Nicodemo" puts both the Spanish and English text of John 3:1 on the clipboard. They should also check that the intent opened from it carries "John" as bookNameEn, and that the chapters screen shows it as a title.